Tests that run one after another in the same JVM leak FileProvider state: an authority's cached roots, such as a previous test's external storage folder, carry into later tests. Resetting to a fresh process should also clear this, so each test sees its own storage paths.

AppRun.freshProcess resets the statics that outlive a test in this JVM. It already clears JobIntentService's sClassWorkEnqueuer map by reflection, and its comment lists the EventBus, the download queue, ButterKnife's click guard and the book folder too. FileProvider is missing from that reset. It caches each authority's path strategy in its static sCache map. Once a test resolves a URI, the roots it built, such as that test's external storage directory, stay in the cache, so a later test that points storage somewhere else gets URIs or files under the stale folder.

Clearing sCache by reflection matches how the enqueuer map is handled, and it fails loudly through the existing ReflectiveOperationException catch if the support library renames the field. I also update the javadoc so the list of reset statics stays accurate. A test should resolve a file through FileProvider under one storage root, call freshProcess, change the root, and check that the new path is used.